The Gson model classes, VideoPrivacy among them, do their parameter null checks and field equality through a helper with an unclear name, g_2, and one-letter methods, e and a. That makes constructors and equals hard to read and review. I want these classes to use the standard Kotlin runtime calls for null checks and equality, with no change in behavior.

VideoPrivacy's constructor derives embed, view and comments from the defaults bit mask. Each one gets "private" or "nobody" when its bit is set, and null otherwise. It then passes each through g_2.e with the field name before assigning it. equals compares the three fields pairwise with g_2.a. Nothing in those names says that one is a parameter null check and the other a null-tolerant equality. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and updating the import. I am not writing local helpers, because the Kotlin runtime already provides both and the sibling models get the same replacement. Those are VUpload, VimeoFileLink, VimeoUploadRequest and the fragment args classes.

The awkward case is a clear bit. The field is then null and still goes through the null check. Before relying on the swap being purely cosmetic, I need to confirm what g_2.e actually does with null. A test should build VideoPrivacy with all three bits set and check the field values. It should also check that equals holds for two instances with the same mask and fails for different masks.